The network layer in app.network4 is written against opaque, single-letter types and methods such as e_2, j_2, l_2 and d(). It is really just OkHttp calls and Kotlin coroutine plumbing, but nobody can tell what CallCancelHandler, CallExecutor or CallbackAdapter do without tracing those names. The code should use the real OkHttp and Kotlin APIs by name, with behaviour unchanged, so that it can be read, maintained and upgraded.

CallCancelHandler is a one-argument lambda that the continuation machinery invokes. It stores the call as e_2, though its constructor accepts only j_2, and it downcasts back to j_2 to call d(). Variant 0 just calls d(). The default variant first null-checks the throwable under the name "it" and then calls d(). Both return the unit singleton. From how CallExecutor and CallbackAdapter use it, j_2 is an OkHttp Call and d() is cancel(). So I can type the field and the constructor parameter as okhttp3.Call, drop the casts, and extend kotlin's Lambda with Function1. The unit becomes Unit.INSTANCE, and d_2.h becomes Intrinsics.checkNotNullParameter with the same "it" label. The constructor still calls super(1).

The file cannot change alone. CallExecutor builds variant 0 and registers it through invokeOnCancellation on a CancellableContinuationImpl. Its hand-rolled dispatcher code can probably become call.enqueue, though I should check that OkHttp's own single-execution check still throws when a call is queued twice. CallbackAdapter builds variant 1 in onResponse and passes it to resume. Its comment there still says the handler calls d(), and that wording should say cancel. A test should show that invoking either variant cancels the call and returns Unit.INSTANCE, and that the default variant rejects a null throwable.